There is no test today for the stepper on an alternate part once that part is in the cart. We want to be sure that after adding an alternate from the alternates bottom sheet, its quantity stepper keeps the quantity it has. Each "+" tap should then step up by one pack from there, not start again from an empty or stale value. If this breaks, the displayed and saved quantities would silently drift apart. The behaviour should be pinned by a test.

The existing test in NewUICustomerOrdersActivityTest opens a listing from a brand tile and taps bt_alter on the first row. It waits for the BottomSheetDialog and taps bt_add on the first alternate. It then checks that wpo/cart/save receives item_code=TVSBP2205&item_type_code=normal&qty=2. That only covers the first add. It says nothing about what the row's stepper (R.id.ns) shows or sends afterwards. This is the path where a row rebind after the save response could probably reset the stepper or reuse a stale quantity.

I'll add a sibling test that repeats the same setup. It taps "+" on the stepper twice and waits for a new save request after each tap. The stepper is a ViewGroup. From how it is used, child 2 appears to be the "+" control and child 1 the TextView with the quantity, so I need to import android.view.ViewGroup. I'll look the row up again through row(alternates, 0) after each save, not keep a stale reference, because the adapter may rebind. I'm not adding a getter to production code only for a test.

After the first "+" I assert that the displayed text is "4", one pack of 2 on top of the initial 2. After the second I assert two things. There are exactly 3 save requests in total, so no duplicate or missing saves. The third request carries qty=6, using the existing sorted(sent(...)) helper. This checks both the on-screen value and what reaches the backend.